The composer type shows up under two names across the UI code. Most composable lambdas, including the big content-lambda dispatcher, cast their first argument to a type called `wa1`, while other places already use `Composer`. The name `wa1` says nothing about what the value is, so readers have to look it up every time. Some call sites even receive a `Composer` and then cast it to `wa1`. I want the composer type referred to as `Composer` everywhere, in casts, parameters and supertypes, with no change in behaviour.

In this dispatcher, `g` sends low variants through a path that casts `obj` to `wa1`. Variants from 30 up go to `captured(obj, obj2)`. There, a switch over the variant unpacks two captured values and casts `arg1` to `wa1` in every case from 32 through 57 except 37, and in the default branch. The composer is then used the same way each time. It is passed on to helpers such as `cv2.u`, `jc0.a`, `km0.a` and `MaterializeFunctions.R` along with `np1.W(...)` of a constant. Or the code checks `composer.R(changed & 1, (changed & 3) != 2)` before running content, reading `composer.M()` for remembered values, and `composer.U()` when the call is skipped. None of that logic is in question. The issue is only the declared type of the local.

The problem comes from the composer type appearing under two names. The helpers and the rest of the API are moving to `Composer`. So every `(wa1)` cast here stays an odd, unclear name that a reader has to resolve by hand. `SampleCards` and the popup code show the mismatch plainly: they take or hold a `Composer` and then cast it to `wa1` just to call the next function. I want one name, and `Composer` is the one the surrounding code and comments already use.

The approach I'm taking is to change the declared and cast type to `Composer` at each site. Java has no type alias, so I can't keep `wa1` and layer a friendlier name on top. A thin subclass or wrapper named `Composer` wouldn't help either. The casts would still have to name `wa1` to reach its methods, and a wrapper would add an object per call in hot composition paths. So `UiComposer` should extend `Composer` directly, and all consumers should refer to it by that name. Inside this file every case follows the same pattern, so the edit is uniform. The variable names, the `changed` handling and the return of `rc4.a` all stay as they are.

The edge case that matters is what the cast does at runtime. These are checked casts on `Object` arguments. If `Composer` really is the class the runtime composer instances belong to, the behaviour is identical. If any caller still passes an object that is only a `wa1` and not a `Composer`, the new casts would throw `ClassCastException` at composition time rather than at compile time. I need to confirm that every composer handed to these lambdas is a `Composer`, probably through `UiComposer`. The `composer.R`, `M`, `U` and `f` calls also have to resolve on `Composer` with the same meaning.

Several other places have to move together with this file. `UiComposer` has to extend `Composer`. The `ContentFunction.invoke` signature takes the composer as a parameter. `ScreenBehavior.bindData` and `onRenderEnd` need the new parameter type, and here there is a trap. Any subclass still overriding them with a `wa1` parameter would silently become an overload and stop being called. Those subclasses need a look, and `@Override` annotations would catch it. The remaining lambdas also need updating: `TwoArgFunction`, `DrawBoxLambda`, `LayoutStepFunction`, `ModalSheetLambda`, `IndicatorContent`, `AnimatedNavItem`, `ScaffoldContentLambda`, `RangePickerBinding`, `DrawStepFunction`, `SpecChooser`, `DrawerPage`, `DateRowContent`, and the popup and progress restarters.

For tests, the main check is that the project compiles with no remaining reference to `wa1` as the composer type. Beyond that, I'd run a composition that goes through several variants of this dispatcher. Good candidates are a case that calls through `np1.W`, one that takes the skip path via `composer.U()` when `(changed & 3) == 2` and bit 0 is clear, and the default branch. They should render exactly as before and throw no cast errors. I'd also pin down that a `ScreenBehavior` subclass still gets its `bindData` and `onRenderEnd` callbacks invoked.